When a representative schedules a service order, the portal offers no way to see which service companies can take that order for a given period and location. The representative should be able to filter by dates, state, city, neighbourhood, zone, order number and installation place. The portal should get back the matching companies from the middleware, along with its status code and description.

The agenda DAO passes every call to MiddlewareServicesLocator.executar: it gives the service name, the expected return class and the arguments in order. Examples are consultarDetalheOSRepresentante and the other agenda operations. The delegate turns the user's Long filters into BigInteger before calling, so the DAO only takes BigInteger codes and String dates. Nothing there asks the middleware for service companies yet. I will add listarEmpresasPrestadoras to the AgendarOrdemServicoDAO interface and to the implementation, and keep that same one-line pattern. It calls the "listarEmpresasPrestadoras" service with the representative code, start and end dates, state, city, neighbourhood, OS number, zone and installation place, in that order. The middleware has to see the arguments in exactly this order.

I will not build a new typed return class. I type the result as the generic RetornoXML. The delegate reads the status code and description from its header and only turns the body into companies when the code is 0, through the helper. So the DAO only has to hand the raw reply back. Any filter can be null, because the delegate converts only the values that are present. That means executar probably has to accept null arguments, and I should check that. A test should pin down that a call with given filters returns the companies. It should also check that a nonzero status leaves the list unset but still shows the description.